The DM search page's totals bar does not show the figures of the debit memos it lists. For an open DM search on one vendor, the bar should total the listed DMs alone, per currency, so users can trust what they see.

Today the AP home page's open, past-due and payable lists each get a totals bar in which a DM is counted against the APs. The payable total for vendor V1 with status OPEN comes out at 223.40 through getAPTotal. The DM search has no matching bar of its own. If it borrows the AP totals path, it would show AP-side figures with the DM netted off, not the DMs' own amounts. I want a DM totals query that takes the same filters as findDM (vendor, status, dates) and sums only the DM rows it would list. I don't want to pass a flag into getAPTotal, because its netting logic is exactly what the DM bar must not apply.

The server facade and the page that renders the bar probably both need a matching entry point, and that still needs a look. In the existing APListsTotalsBarTest fixture, the test should pin down three things. findDM for V1/OPEN returns exactly one DM. The new total's subtotal and grand total are both 24.00. The AP figures already asserted for V1 and V2 stay unchanged.